The fridge-type explanation bottom dialog's presenter is a plain class. The dialog's data-binding layout cannot be told when the presenter itself changes. We want the presenter to act as an observable binding source, so the dialog view can stay in sync with it.

FridgeTypeExplanationPresenter is injected with an Activity. It exposes isPublicFridge as an ObservableBoolean, defaulting to false, and holds a nullable dialogFragment. The binding can follow that single ObservableBoolean. But the presenter object cannot notify the binding that one of its own properties changed, so the view probably goes stale when presenter-level state changes.

The smallest fix is to make the presenter extend BaseObservable. It gains notifyPropertyChanged and notifyChange, and the generated binding can register on it directly. The alternative is to wrap each field in its own Observable type, as isPublicFridge already is. That spreads and does not cover plain properties such as dialogFragment. The import comes along with it, and isPublicFridge stays as it is. I still need to check that nothing else subclasses the presenter, since it now has a superclass. A test should confirm that a notifyChange on the presenter reaches a registered callback. In the same pass I am dropping the remoteConfig property alias on RemoteConfigHelper, so getPendingUpdate has to call getRemoteConfig() directly.